When an app is uninstalled, the launcher's app list is updated, but its shortcuts stay on the home pages and the dock, and in the launcher's stored data. They point at an app that is gone. A running launcher should drop those items at once.

In the package-removed branch, the receiver currently collects the removed app entries and calls appsModel.applyChange(2, removed). That updates the app model, but nothing reaches the workspace. Icons for the uninstalled package stay on each CellLayout page and in the dock, and the launcher's saved item data still refers to them. My fix: right after applyChange, if app.getLauncher() is non-null, call a new workspace method, removeItems, passing a HashSet containing the package name. Doing it at this point keeps all the removal handling in one place.

On the Workspace side, removeItems walks every page and then the dock, if one exists. For each it runs RemovePackageItemsRunnable against that layout's container. It also runs RemoveNewAppsRunnable. This way the view and the launcher's data are both cleaned by the same code. When no launcher is running, the removal from the workspace is skipped. I still need to check whether the stored items get cleaned some other way later, for example on the next start. A test should uninstall a package that has an icon on a page and one in the dock, then assert that both are gone from the views and from the stored items.